The game no longer builds because the enemy rider code is out of step with the rest of the race code. Enemy still reads and writes a vertical-offset field and a focus/leader state holder under names that the shared rider base class and the race view do not provide. Enemy should compile against the base class it extends and against the race view, with riders moving, clamping and drawing exactly as before. Until then no race can be played.

Enemy's update adds verticalSpeed to its vertical offset each step. In state 7 it zeroes the speed and adds 92000 instead. It then clamps the offset to at least 6 and at most maxAltitude (3670016). draw converts the offset with >> 16 to place the sprite relative to race.horizonY and the track's relativeHeight. Enemy also checks speedIndex against a static focusIndex, and leaderIndex against 4, to choose the finish-line frame and to draw the marker image above the focused rider. All of that goes through an altitude field and a RaceState class. The base class now declares the vertical offset as height, next to position, slope and frame. The race is reached through a static race of type RaceView, which RaceView sets when it is constructed and clears in release.

I am renaming the uses rather than adding an altitude alias to the base class. A second field would split the state, because RaceView sorts and draws riders through the base type, and it would read whatever the base class holds. The focus and leader lookups move to RaceView because that class now owns the race. I still need to confirm that RaceView actually declares focusIndex and leaderIndex as statics. I also need to check whether any other rider subclass, or code outside Enemy, still touches altitude, owner or RaceState.

Behaviour must not change. The clamp bounds, the 92000 lift in state 7 and the position cap all stay as they are. A test should first confirm that the project compiles. It should then check that an Enemy with a large negative verticalSpeed settles at height 6, and that one pushed past the limit settles at 3670016. Finally, the marker should appear only for the rider whose speedIndex equals RaceView.focusIndex, and not while that rider is in state 7.